The interior-cloning routine in BiGenerationHandler declares a local Heightmap.Types variable that is set to null and never read. It exists only to keep an import alive, which adds noise and compiler warnings. The dead local and the Heightmap import should go, with cloneInterior behaving exactly as before.

In cloneInterior, right after copyInteriorOperatorState, there is a local "Heightmap.Types unused = null". Nothing reads it. The next lines go straight to the centre position and the minY/maxY bounds, so nothing in the method depends on it. Probably the only reason it exists is to keep the net.minecraft.world.level.levelgen.Heightmap import referenced. I'm deleting both the local and the import. Suppressing the warning or renaming the variable would just keep a dead declaration around.

Before I drop the import, I need to search the rest of the file for any other use of Heightmap, such as a heightmap lookup elsewhere in the generation handler. If one exists, the import has to stay. No test is needed to pin new behaviour, because nothing about cloning changes. A clean compile with no unresolved symbols is the real check. An existing clone or regeneration run should still produce the same interior.